RetryLauncher and several other UI callback classes store their coroutine scope as the opaque type O4.B_2, so it is not clear that the field is a coroutine scope. They should declare it as the standard kotlinx.coroutines.CoroutineScope, so the code reads plainly and stays consistent everywhere.

Today RetryLauncher keeps a scope field typed O4.B_2, sets it from its constructor, and uses it to start whichever coroutine the variant selects. O4.B_2 is an unclear name, and the field is plainly a coroutine scope. The same type appears in the fields and constructors of SearchResultsContent, ContentLambda4, PanelContent, ResultHandler, CoroutineStarter, LaunchAction2, ToggleFlowContent and LaunchSubmitAction. ContentLambda4 also casts to it. I want to switch all of them to kotlinx.coroutines.CoroutineScope in one pass.

I am changing the declared type rather than adding a wrapper or adapter, so the constructors keep their parameter order and no call site has to reorder arguments. Callers that build these objects, and the bodies that launch coroutines from the scope, still need a look to confirm they pass and use a CoroutineScope. The project should compile, and tests should pin down that each variant still launches its coroutine on the scope it was given.